In the Today screen test, the step that taps a member alert only checks that Today is gone and the "Members" tab has vanished. It never confirms that the tapped member's profile actually opened. After pressing back, it also goes straight to the next row. The test should prove the profile opens and wait for Today to return.

Right now, after tapping "Ananya Gupta", the test waits for "Checked in today" to disappear and then asserts that "Members" does not exist. That assertion is negative. It passes on any screen without a tab bar, so it says nothing about where the tap led. The positive check I want is that "Ananya Gupta" is on screen after Today is gone, meaning her profile opened. I'll use waitFor rather than an instant assertion, because navigation may settle a frame later.

After the back press through the dispatcher, the next step taps the WhatsApp icon on the "Deepak Kumar" row immediately. Today may not have recomposed yet, so I'll wait for "Deepak Kumar" before rowIcon. In the base test class, the AnyThreadToast shadow is now imported from the settings package instead of being defined locally. Probably nothing here depends on that, but the config reference should still resolve.